The player screen cannot react to what the player service is doing. Its view model only reports a one-off "ready" flag, so progress updates, play/pause changes, a stop from the notification and a close request never reach the screen as distinct events. The screen also starts the view model without starting the player service itself, and there is no way to turn repeat on. Several live data fields and the track list are uninitialised until setup runs, so touching them early crashes. The screen needs to start the player, follow its events and support repeat.

Right now PlayerViewModel declares all its live data fields and the track list `media` as lateinit. Only `initMediaList` fills `media`. That is why `selectTrack` has to guard with `::media.isInitialized` before calling `MediaQueueUtil.isValid` and `updateQueue`. The other lateinit live data fields are only safe if something assigns them before the activity observes them, and if that does not happen the first access crashes. `startInitalizing` takes no arguments. It calls `selectTrack(1)` inside `viewModelScope.launch`, subscribes to `EventBus.playerState` and `EventBus.progress`, and then sets `readyLiveData` to true. That boolean is the only signal the screen gets, and it cannot say what happened.

I want the fields to exist from construction, so I am giving each live data an instance up front and renaming the list to `mediaList`, starting as an empty list. With the list always present, the `isInitialized` guard in `selectTrack` goes away and the validity check alone decides whether the queue is updated. `initMediaList` still replaces `mediaLiveData` with a fresh instance. Any observer attached to the old instance would probably be left behind, so I still need to check where it is called. `setShuffle` shuffles in place and `playShuffled` still indexes `mediaList[0]`. This work doesn't change either of those.

For the events I could add one live data per kind: progress, playing, stop, finish. The activity already imports a family of `z20` event types: ErrorEvent, FinishEvent, StopAction and others. So I'll turn `readyLiveData` into a single stream of `PlayerEvent`. The activity then handles everything in one observer and the order of arrival is kept. Inside `startInitalizing` I'll map each bus into that stream on the main thread. A true value from `progress` becomes a `ProgressEvent` carrying the current `EventBus.playerEvents` value. A `playerState` of true becomes a `PlayingEvent`, and false becomes `SoundChangedEvent(0)`. The bus's `actions.StopAction` and `actions.CloseAction` become `StopAction` and `FinishEvent`. That replaces the old line that set `readyLiveData` to true. `playerEvents.value` is probably a subject's current value, so it may be null before the first emission, and I need to check that the event constructors accept that.

Starting the service belongs here too, so `startInitalizing` now takes a `Context`. It calls `MediaPlayerManager.initialize` with an intent built from `context.javaClass`, so tapping the notification brings the user back to the screen that started playback. The activity has to pass itself in. It also changes elsewhere: its back handling goes to `closePlayer`, and its seek bar now posts a `SeekAction` straight to the bus.

For repeat I'm adding a `repeatCount` live data that starts at 1, plus a setter. According to its doc comment it is 1 normally and 1000 while repeat is on. The view model only holds the number. How the player uses it lies outside this class.

The new subscriptions sit next to the existing `playerState` and `progress` ones, so each bus ends up with two subscribers. None of the disposables are kept or cleared in `onCleared`, which probably needs a look. Tests should check the following. A fresh view model lets `selectTrack` run without an earlier `initMediaList`. `repeatCount` starts at 1 and follows `setRepeatCount`. Each bus emission produces the matching `PlayerEvent`, including `SoundChangedEvent(0)` when playback stops. Progress emissions of false produce nothing.